The "rate us" flow currently sends users to a store page for the literal placeholder id "YOUR_APPLICATION_ID", in the vendor market intent, the generic market:// fallback and the Play Store web fallback alike. Users never reach our app's listing. All three paths need to open the page for the app actually running. Separately, the customer-service dial action can crash when the context is not an Activity or when no dialer is installed. It should fail quietly instead.

All three store intents in invoke() build their URI from the hard-coded string "YOUR_APPLICATION_ID". The vendor-specific intent with setPackage(targetPkg), the plain market://details fallback and the https Play Store fallback each point to a listing that doesn't exist. I could pull BuildConfig.APPLICATION_ID, but context.packageName is already in scope, works across flavors and applicationIdSuffix, and needs no import of a generated class. So I'll substitute it into all three URIs. The try/catch fallback chain and the flags stay the same.

The dial branch has a different problem. It builds an ACTION_DIAL intent for tel:4001234567 and calls context.startActivity with no FLAG_ACTIVITY_NEW_TASK. The vendor store branch already notes that the context may not be an Activity, so this call can throw when it's given an application context. It also throws ActivityNotFoundException on devices with no dialer, such as tablets. I'll add NEW_TASK to match the other intents and wrap the start in a try/catch that logs with the tag "MarketUtils" instead of crashing. A toast would be friendlier, but the other catch blocks here don't surface UI either, so logging is consistent. Tests should check that every store intent's data carries the running package name, that the dial intent has FLAG_ACTIVITY_NEW_TASK, and that a startActivity that throws in the dial branch is swallowed.